The injector for ApprovalFilterActivity is out of step with the activity it fills. It still assigns to the old, unprefixed field names (autoCompleteLeaveStatusAdapter, leaveStatusAdapter, requestedByItemLayout and the rest) and imports AddPeopleAdapter from the old com.elvavel.app.module.approval.view.adapter package. The activity's fields and that adapter's package have probably moved on, so this class no longer builds against them. I want the injector to target the current field names and package, with every injected object still landing in the same slot as before, so approval filtering keeps working.

Each static method in ApprovalFilterActivityInjector takes the activity and one dependency, then writes that dependency straight into a package-visible field. There are seven such fields: the AddPeopleAdapter used for leave-status autocomplete, the LeaveStatusAdapter, the location and team search fragments, two AvatarRowCalculator layouts, and the ViewModelProvider Factory. The class refers to those fields by name and names AddPeopleAdapter by its full import path. It is probably broken because the activity now uses the m prefix for its fields, and AddPeopleAdapter probably now lives in com.elvavel.app.approval.adapter next to LeaveStatusAdapter. The sibling injectors for the recognize, goal, OKR and homepage screens are being brought in line with their own screens at the same time.

I'll keep the fix narrow. I'll point every assignment at the m-prefixed field and change the AddPeopleAdapter import. The public method names and parameters stay as they are, including the oddly named injectViewModel and injectRepository, because outside callers use those names and renaming them would spread the change. I could instead rename the activity's fields back to the old names, but most of the neighbouring injectors are adopting the prefixed style, so that would go against the direction the rest of the code is taking. Reflection or a generated setter would also avoid the coupling, but that is far heavier than updating seven assignments.

The real risk is the two AvatarRowCalculator setters. They share a type, so the compiler will not notice if they are swapped. injectSecondFilterView has to keep feeding mReportingManagerItemLayout, and injectFirstFilterView has to keep feeding mRequestedByItemLayout. The doc comment describes this pairing and contrasts it with the appraisal injector, where First feeds the reporting-manager layout. I'll update the field names in that comment so it still matches the code. The Factory import is correct as it is and stays.

Beyond this file, I still need to confirm that ApprovalFilterActivity declares each m-prefixed field with package visibility and the expected type, and that nothing else imports AddPeopleAdapter from the old package. A test should call each inject method on a fresh activity and check that the exact same instance appears in the matching field. It should pay particular attention to the first and second filter views, since only a check like that would catch those two being crossed.